The billing module logs through a class named Logger2 in com.bytedance.pipo.billing.core.util. The "2" suffix is unclear and reads like a leftover. The HTTP client, order states, reporters and stores should all log through a plainly named Logger in that same package, with the same tags and messages. Nothing else should change.

Right now DefaultPipoHttpClient imports Logger2 and calls Logger2.info with the "{PipoPay}" tag at the start of doGet and doPost. It logs the URL it is about to request. Other classes use the same helper in the same way: LocalOrderStore, EventReporter, CreateOrderState, the query and upload-token states, CreateOrderTask and PayHandler. The work is a rename of the utility class, so every caller has to move together. That means the import, plus each info, warn, error and debug call. If any single call site is missed, that file will not compile.

I keep the method names, the tag string and the message text exactly as they are, so log output stays the same. That includes the odd "PreregisterUploadTokenState" prefix inside QueryOrderState, which is a separate issue. I still need to check two things. First, that the class itself is renamed and no other Logger is already in that package. Second, that the remaining files which reference Logger2 are updated too. A project-wide search for Logger2 should come back empty. A clean build is the main test. A logging test could also confirm that doGet and doPost still emit their URL lines.